When I search for a washer by name from the washers list, the distances shown in the search results are wrong. They are not measured from where I am. A search for "陆家嘴" should show the same distance the washers list shows for that shop.

In SearchWashingMemberActivity, the latitude and longitude fields are never assigned, so they stay at 0. Every distance in the search results is therefore measured from latitude 0, longitude 0. WashMemberActivity already has the device's position from its BDLocationListener. When the user taps iv_member_search, it opens the search screen with a bare Intent and hands nothing over. The simplest fix is to put latitude and longitude on that Intent as extras. The search activity then reads them in onCreate before intView runs, so the first search already uses them. Requesting a new location fix inside the search screen would duplicate the listener logic and could give a slightly different origin from the list. If the extras are missing, the code still falls back to 0, as it does today. The stale field comment also needs rewriting.

The test should open the washers list, tap search, and start the search activity from that started Intent. It then searches "陆家嘴" and asserts that the single row reads "陆家嘴洗车店 2.3km", which matches the distance from 人民广场 that the list uses.